The design system's API has moved on: typography styles are now properties rather than functions, and the loading spinner has been renamed with the Zenvera prefix. The search text field still uses the old call forms and the old spinner name, so it no longer compiles against the current design system. Bring it back in line so that it builds and looks the same as before.

The search field composable passes `ZenveraTypography.bodyStyle()` as the input text style, copied with `ZenveraColor.warning`. It also passes it as the placeholder style in `SearchTextFieldInner`, and it shows the design system's `CircularProgressIndicator` at 24.dp while `isLoading` is true. The other call sites I'm updating read `bodyStyle` as a property, and some of them also drop the `.instance` accessor. So the design system now exposes body style as a value, and the loading indicator is `ZenveraCircularProgressIndicator` in the same `components.loading` package. The fix is mechanical. I replace the function call with the property, keeping the `.copy(color = ...)` for the field text, and I switch both the import and the call to the renamed indicator with the same `Modifier.size(24.dp)`.

I won't add local wrappers or aliases to keep the old names working. Everything else in the project is moving to the new names, so an alias would only hide stale usages. Nothing about behaviour changes here. The enabled/readOnly wiring, the placeholder colour and the clear-button branch stay as they are. A screenshot or UI test should show that the placeholder, the typed-text colour and the loading spinner look unchanged, and that the clear button still appears only when there is text and nothing is loading.